The bridge class carries several small readability problems that make it harder to maintain than it should be. Locals are declared far from where they are used, some variable names are unclear or misleadingly capitalised (a String named like a class, a window manager named "systemservice"), a public static helper does nothing but forward to an instance method, and the native-function hook copies its argument into a temporary before returning it. I want these spots cleaned up so the code reads plainly, with no change to behaviour. The static forwarding helper is public, so its removal needs checking against any external callers.

Today `isDebuggable()` declares `int flags` above its try block and assigns it inside. `destroyAllAds()` declares `Set<String> keys` and `int count` at the top of the method, but they are only assigned inside the `if (adUnits != null)` branch within the try. Neither variable is used outside the scope where it gets its value. So each declaration can move to its first assignment. That narrows the scope, and the try/catch behaviour stays the same, because the values never escape the block anyway.

The console-logging overrides in the `WebChromeClient` call `isDebugMode(TalneRoBridge.this)`. That is a public static method whose whole body is `bridge.isDebuggable()`. The anonymous inner class can call the enclosing instance's `isDebuggable()` directly, which is shorter and says the same thing. I'm choosing direct calls over keeping the static wrapper because the wrapper adds nothing. Once both overrides stop using it, I'll delete it. Since it is public static, another class or a subclass might reference it. I still need to search the project for other uses of `isDebugMode`. The change doesn't touch any other file, so I expect there are none, but I want to confirm that before removing it.

In `getScreenSize()`, the local `String ServiceManager = Context.WINDOW_SERVICE` is capitalised like a type and reads as if it were the Android `ServiceManager` class. It is only used once, so I'll pass `Context.WINDOW_SERVICE` inline. I'll rename `systemservice` to `windowManager` and `outdm` to `metrics`. The null check on the window manager still returns null. The map still gets "w" and "h" from `widthPixels` and `heightPixels`, so callers see the same output.

`callNativeFunction` assigns `param` to `result` and returns `result`. Returning `param` directly is equivalent. The Chinese doc comment says it is an extension point for developers that returns the argument unchanged by default, and the method still does exactly that. Subclasses that override it are unaffected.

All of this is meant to change nothing at runtime, so I don't plan any new test logic. Existing coverage should still pin down a few things. `getScreenSize()` should return a map with "w" and "h" matching the display metrics, and null when the system service is unavailable. `callNativeFunction` should return the same object it receives. `destroyAllAds()` should tolerate a null `adUnits`. Console messages should be logged only when the application's debuggable flag is set. A full build would confirm that no remaining caller of `isDebugMode` was missed.